TemplateCoverPanelTest can be flaky depending on test order. It reuses the download database an earlier test left behind, which still holds whatever that test's app start loaded from its server, such as the poster config's posters. Each run should start from a database of its own, so the results do not depend on which tests ran before it.

Today the test grabs `DownloadDbManager.getInstance(context).getDao()` in a field initializer. That hands back whichever database instance is current when the test object is built, and that can be one an earlier test filled during its app start, including the poster config's posters. The panel under test reads from that dao, so leftover rows can change what it shows and break assertions depending on test order.

I am moving the dao lookup into a `@Before` method. That method first calls `WorkTestSupport.initWorkManager(context)`, which is probably what resets or recreates the download database, and only then fetches the dao. Order matters here: the dao has to come after the reset, or the field would still point at the stale instance, and a field initializer can't guarantee that ordering. I should still check what `initWorkManager` actually clears. Assertions that expect only this test's own inserted stickers should then pass no matter which tests ran earlier.